The support screen's lazy-content callback does two unrelated jobs in one class. A nonzero type selects a semantics mode that sets accessibility properties for a support action, while type 0 builds the list of support items. The semantics mode has its own constructor, which stores its strings and context in fields named for the list mode, so the code is hard to read and easy to break. I want the semantics behaviour to stand on its own, with exactly the same results for screen readers.

Today `a()` in `SupportLazyContent` checks `type`. For any nonzero type it casts the scope to a semantics receiver. If `editMode` equals "SecondaryEditable", it calls `at.x` with 0, calls `at.z` with `viewModel` when `primary` is true and `header` otherwise, and calls `at.s` with `description`. For any other edit mode it calls `at.x` with 6. In both cases it then calls `at.C` with a `cj` built from the context, the navigator, the package manager and 0, and returns `j.s.a`. The second constructor exists only for this mode. It hard-codes `editMode` to "PrimaryNotEditable", so objects built through it probably always take the 6 branch. Its `String` and `e.u` arguments go into `viewModel`, `header`, `description` and `context`, and its listener goes into `navigator`.

I'll move this branch and its constructor into a dedicated semantics class that takes `primary`, the three strings, `editMode`, context, navigator, package manager and type. `a()` keeps a one-line delegation for nonzero types, so an instance built another way still behaves as before. I am not dropping the branch outright, because I can't be sure the remaining constructor never receives a nonzero type. This follows the split already under way elsewhere, such as the menu-anchor reset and the player-view binder.

Removing the semantics constructor means every caller of it has to construct the new class instead. I still need to find those callers. A test should cover both edit-mode paths, the `primary` choice between `viewModel` and `header`, and the `cj` passed to `at.C` with index 0. It should also check that the list mode for type 0 is unchanged.